In ChildEquipmentFragment, the index found by searching the equipment list for the selected model's name is held in a variable called `r`. The name says nothing about what it holds, which makes the scroll handling harder to read. Give it a descriptive name without changing behaviour.

In the SCROLL branch, and in the nested handling under LOAD_REFRESH_SCROLL, the fragment looks up the index of the first list entry whose name matches `model.name`. It stores that index in a local named `r` and passes it to `recyclerview.scrollToPosition`. The comment already warns that the lookup gives -1 when no item has that name. A one-letter name hides that this is a list position, which is exactly the detail a reader needs when checking that -1 case. So I am renaming it `position` in both places, matching the parameter name of the method it feeds.

This is purely cosmetic. The lookup, the comparison on `name` and the -1 behaviour all stay as they are. I am keeping the two separate locals rather than pulling them into a shared helper, because this cleanup only aims at naming. Each local is scoped to its own branch, so the rename cannot collide with anything else. No test changes are needed; existing behaviour should simply be unchanged.